The base activity accessors have misleading names. The one used to set the title bar's title, left button and right text is named like a toast helper. The one used to show and dismiss the loading indicator is named like a generic dialog helper. Callers should use accessors named for what they do: one for the title bar and one for loading, so screen code reads correctly.

In the member-portrait screen, isRefreshing calls getToastHelper() to set the title to member_portrait and to make the left button visible. isSearchEnabled calls getDialogHelper().showLoading() before the first refreshVehicleList. The same pattern appears across many activities: title, left, right-text and visibility calls go through getToastHelper(), and show, showLoading and dismiss go through getDialogHelper(). Neither name matches what the object does, which is confusing to read.

I'm renaming at the call sites to getTitleBar() and getLoadingManager() and leaving the arguments and call order as they are. This is a pure rename. The first-load-only loading logic and the return values stay the same. The accessors are probably declared in a shared base activity, so that declaration needs updating, and every other activity calling the old names has to move as well, or the build breaks. A compile across all modules, plus a quick check that the titles and the loading indicator still appear, is enough verification.